If a face or finger recording is stopped before the recorder has written a frame, stopping can throw and leave the camera unreleased. The pending recording timer can also still fire afterwards and trigger a recorded or error event and an upload. Stopping or cancelling should end the camera cleanly, with nothing following.

In FaceCamera, stop() wraps mediaRecorder.stop() in a catch for IllegalStateException only. A phone's MediaRecorder throws a plain RuntimeException when stop is called before any frame is written. That exception escapes, so release, the session closes and the device close never run. I'll widen the catch to RuntimeException. It still covers the never-started case, and the cleanup after it always runs. Separately, stopVideo() only calls stop(), so the postRunnable scheduled on postHandler stays queued and later drives the rest of the recording flow. I'll remove it with removeCallbacks in stopVideo. postHandler is not initialized at its declaration, so it could be null then. I'll create it there on the main looper, and I still need to check whether other code reassigns it.

FingerCamera has the same two problems. There the timer runnable is anonymous and posted on a throwaway Handler, so I'll give it a postHandler field and clear it with removeCallbacksAndMessages(null). The test MediaRecorder shadow should throw on stop when no frame was written, as a phone does. The test should stop the face and finger cameras, and cancel a preview camera, before any frame arrives. It should then let time pass and assert that there is no RECORDED or ERROR event and no uploaded object for those readings.